The video topic header adapter no longer compiles, which blocks the build. Its holder's view lookup hands back a plain view, so assigning the push layout and the notify switch to their concrete types fails. The header's push toggle should build and behave exactly as before.

The push-toggle update looks up R.id.layout_push into a LinearLayout and, when pushMode is 1, R.id.switch_notify into a SwitchCompat through currentHolder.findView. Those assignments only compile if findView infers its return type. Here it apparently returns a plain View, so the implicit narrowing is rejected. The fix I'm choosing is to cast at both call sites. The other option would be to make findView generic in the shared holder class. That touches every caller of that class and goes beyond this build fix, so I'm keeping the cast local. Related binding code elsewhere also needs its lookups brought in line with the current ButterKnife helpers, such as Utils.findRequiredViewAsType.

The casts move type checking to runtime. I still need to check that layout_push really is a LinearLayout and switch_notify a SwitchCompat in the header layout, or the casts will throw a ClassCastException. The null check on currentHolder, the visibility toggling and the listener ordering described in the comment all stay as they are. To test, the module must compile, and the header must show the switch when pushMode is 1.